The amount dialogs' OK handlers read the entered value through the binding field named `input`. InputFieldBinding2 only exposes the edit text as `inputField`, so those handlers have no field to read. The same edit text should also be reachable as `input`, so the dialogs can read what the user typed when OK is pressed.

Right now InputFieldBinding2 takes the ExAppCompatEditText in its constructor and stores it only in `inputField`, next to `inputLayout` and `messageText`. Other code, the amount dialogs' OK handlers, expects that same view to be called `input`. I could rename `inputField`, but other callers may still use that name and I haven't checked all of them. I'll add a second public final field, `input`, set in the same constructor to the same exAppCompatEditText object. That way both names point to one view, and no existing reader changes. This follows what I'm doing in AbstractAmountInputBinding (`title`, `amount`, `contentRoot`) and PaymentDetailBinding4.

There's nothing else to sync, because both fields are final and are set once, from the same argument. A test should check that `binding.input` and `binding.inputField` are the same object after construction. It should also check that text typed into the field can be read through `input`. I still need to check that the OK handlers really use this binding class and not another one.